In StateFactory.create, the short parameter is named oid, which reads like an object id. It actually carries a type id matched against the ID_ constants, and the Javadoc has to warn readers about that. The parameter name should say what it holds, so the method reads correctly without that warning.

StateFactory.create(short oid, UUID id, EncodingType encType, PktPacket serializedForm) switches on oid against the ID_ constants when the encoding is Quark. Its default case throws "unknown object type: " plus oid. The real object identity is the UUID id, so calling the type code "oid" invites confusion. The Javadoc has to say the short is a type id and not an object id. That is a sign the name is wrong. I will rename the parameter to objectType and update its two uses, the inner switch and the exception message. Then I can reduce the Javadoc caveat to a plain statement that the object type is matched against the ID_ constants.

This is a pure rename of a local parameter, so I expect behaviour to stay the same. The message text keeps its "unknown object type: " prefix. Callers go through the IStoreObjectFactory interface and pass the parameter by position, so they are unaffected. A similar rename in Repository, from type to valueLength, fits the same cleanup.